Our Robolectric tests each carry their own helpers for talking to the fake backend and for waiting on background work. StartFlow, LoginFlow and ArticleTestSupport each supply these, and some tests still hand-roll sleep-and-idle loops. The same concern lives in several places and looks different in each one, and tests in unrelated packages (home, get-access, details, services) reach into the splash package for it. I want one shared place, in the io test package, for signing in a test user, fetching a day's article ids and waiting until a condition holds. Every test should use it, so future tests stay consistent.

Today the home screen tests import StartFlow from the splash package only to call its waitFor, and they read StartFlow.APP_KEY when saving credentials. Elsewhere the same kind of wait appears as ArticleTestSupport.waitFor, as LoginFlow's idle and awaitStarted, and as explicit loops. One loop in the details test runs up to 100 passes of idle() plus a 20 ms sleep. The service test loop runs up to 100 passes of a 50 ms sleep plus a main-looper idle. StartFlow.signIn(boolean) returns an email, and the splash test then assumes the access token is "uid-1". All of this ties tests to whichever flow helper happened to exist first.

The fix is a single TestBackend in com.th.briefcase.io. It owns waitFor, idle, awaitStarted, APP_KEY, articleIds(date) and signIn(name, subscribed). signIn returns the User, so callers use user.getEmail() and user.getAccessToken() instead of hardcoded values. I could leave StartFlow as the shared home and just import it everywhere, but a splash-package class is the wrong owner for backend plumbing, and the other helpers would still compete with it. A facade that forwards to the old helpers would keep the duplication. articleIds now takes the date explicitly, so article tests pass today() themselves rather than relying on an implicit default.

For this home test file the work is mechanical: every StartFlow.waitFor becomes TestBackend.waitFor, and StartFlow.APP_KEY becomes TestBackend.APP_KEY. The conditions themselves stay the same: adapter present, headline matching, retry dialog appearing or disappearing, and the OneContentAccess record existing. Elsewhere the splash test still calls StartFlow.awaitStarted, so StartFlow probably can't be deleted yet. I need to check what else it and LoginFlow still export before trimming them.

Edge cases: the hand-rolled loops ended with a separate assertion, so a timeout gave a clear failure. waitFor has to fail loudly when its bound runs out, not return quietly. It also has to idle the main looper on each pass, as those loops did, or the conditions that depend on posted UI work will never become true. No new behaviour needs testing. The proof is that every migrated test still passes, including the retry-dialog flow, and that the splash assertion comparing the stored access token with the signed-in user's token holds.